Several screen tests repeat the same steps. Each one signs in, opens the exam points of catalog 1001 the way the contents screen hands them over, and taps an action on one point. Each one also has its own helper that runs a list screen's first pull-to-refresh. That helper cuts the header's close animation to zero and idles the looper, because under our stepped clock the animation otherwise never ends and stays queued for some later idle. The shared test base should handle both steps so the tests stop duplicating this code. Waiting should also leave no stray animation behind, without any per-screen hacks.

At the moment `waitUntil` loops on its own. It advances the clock by 10 ms, runs every queued main-looper task with another 10 ms after each one, then checks the condition. It returns as soon as the condition holds, sleeps between rounds, and gives up after 10 seconds. That clock movement is enough for animations that keep reposting until their time is up. The list screens are the exception. They close the refresh header after a delay, so when the rows arrive the close has not begun, and `waitUntil` returns with that work still pending. The per-test `refreshed` helpers get around this by reaching into `PtrFrameLayout`, calling `setDurationToCloseHeader(0)`, and idling the looper for 150 ms. That couples the tests to the library and has been copied into at least three test classes.

My plan is to fix this where the waiting happens. I'll pull the advance-and-drain step into a private `tick()`. Once the condition holds, `waitUntil` will keep ticking 120 more times before it returns. Each tick moves the clock at least 10 ms, so that covers at least 1.2 s. That should be past the delayed header close, which means the close and its animation finish inside the wait. This is better than cutting the duration on each screen, because any screen with delayed UI work benefits and the tests no longer need to know about `PtrFrameLayout`. The cost is extra looper work on every wait, which I think is acceptable. I'll update the doc comment to explain why the extra time is there.

Next, the shared helpers. `tapOnExamPoint(group, child, action)` signs in and launches `ExamPointListActivity` with the catalog name and the points fetched through `ApiClient.getApi().getPoints(..., 1001)`. It then builds the child view from the `ExpandableListView` adapter and clicks the given action id. It does not open the started activity. The toast-only case in `WrongQuestionTest` starts nothing, so each caller decides whether to call `open(nextStarted())`. `ExamPointSummaryTest` has to change accordingly, since its local version returned the opened screen. `refreshedList(screen)` waits until `lv_ptr` exists, has an adapter, and has more than one row, then returns the list. The null checks are needed because the view or adapter may not be there yet on the first ticks.

Beyond that, `ClassicQuestionTest`, `WrongQuestionTest` and `ExamPointSummaryTest` drop their private copies and the imports that only those copies used. `ExamPointSummaryTest` probably has more duplicated code further down that also needs a look. The base class needs new imports for `ExpandableListView`, `ListView` and `ExamPointListActivity`.

The tests themselves pin down the behaviour. The classic-question and wrong-question lists and the student list should still fill with rows, and there should be no leftover header animation to disturb later assertions. A point without classes should still show the "暂无数据" toast and start no activity.